The home header crashes whenever the interest-categories response has fewer than five entries. It should show however many categories come back, up to five. There is also a second bug: the second and third topic tabs both get the same arguments, so both open with the "three" type instead of "twee" and "three". Each tab should receive its own intended type.

In the interest-categories callback, the header takes `response.getInterestCates().subList(0,5)`. That throws IndexOutOfBoundsException whenever the list has fewer than five items, and the existing comment already admits this. I'll bound the end index with `Math.min(5, size)` so a short list is shown in full. The same `jpayer` list goes to `CateDao.addOrUpateCates`, so persistence follows the grid without further change. I'm keeping a sublist rather than adding an early return for short lists, because showing fewer categories beats showing none. An empty list should yield an empty grid. I haven't verified that HeaderViewCateBinder copes with fewer than five items, since its fallback icons are indexed, so that still needs checking. A null `getInterestCates()` would still throw, and I'm leaving that as it is.

Further down, `twoBundle` and `threeUnle` are created, but every `putSerializable`/`putString` call writes to `bundle`. Both fragments then call `setArguments(bundle)`. That overwrites the topic fragment's bundle, leaves the new bundles empty, and gives twee and three the same "three" type. I'll point each put at its own bundle and pass `twoBundle` to `TopicTweeFragment` and `threeUnle` to `TopicThreeFragment`. Tests should check that a response with three categories shows three without crashing, and that each fragment's arguments carry "he" plus the types "twee" and "three". I haven't confirmed that `topicFragment` gets `bundle` with its own type, so that still needs a check once the overwrite is gone.